Each test class has its own way of listing the texts on a screen's window, and they disagree on hidden views and blank texts. The app-start test should list shown texts the same way as the trip tests, from one shared definition.

Right now the app-start test prints the screen's texts through a private `texts(view)` walk over the decor view. It skips views that aren't shown and drops null or blank texts. `TripTest` has its own `texts`/`banner` pair that ignores `isShown`. The trip helpers add an `Activity.shownTexts()` extension that checks `isShown` only on TextViews, so it still walks into hidden groups. I'm putting a single `shownTexts(activity)` on `AppTest`, next to `read` and `post`. It stops at any view that isn't shown, so anything inside a hidden banner stays out.

The app-start test then calls that and no longer needs its `View`, `ViewGroup` and `TextView` imports. One difference is that blank texts are no longer filtered, so the printout may now contain empty entries. That's fine for a diagnostic dump. The test still writes `target/screen.png` as before. Other callers of `banner` or the old extension probably need updating, which still needs a look.